Every feature module exposes its dependencies as a bare BaseDependencies binding. Once many feature modules sit in one app graph, these bindings collide and a screen cannot find its own dependencies by type. Each feature's dependencies should be reachable in the app graph under its own dependencies type, still as the same instance.

Right now provideBaseDependencies in SpeakLanguagesStoreModule, like the matching methods in GetCoinsModule, MainAppModule, GiftsFeatureModule and the others, returns its feature's dependencies object typed as BaseDependencies. It is a plain @Provides with no qualifier. Several such providers for the same unqualified type in one component are a duplicate binding, and even a single one says nothing about which feature it belongs to. Several method names already end in "IntoMap", so a map lookup is probably the intended design. I will contribute each binding with @IntoMap and a @ClassKey naming the feature's dependencies interface, such as SpeakLanguagesDependencies::class. A shared qualifier would not work, because it still collides. A separate qualifier per feature would make every consumer know that qualifier, while a class-keyed map lets a generic holder look up by class.

The provider body stays the same, so the map value is the same instance the doc comments promise and not a copy. Keys must be unique, and each module uses its own interface, so that holds. Anything that still injects a bare BaseDependencies needs a look, because that binding goes away. A test should pin down that the graph builds, and that the map entry for each class key is the same object as the directly provided dependencies.